In ShakeDetector, the computed shake speed sits in a local named `speed1`, which suggests a second speed value that does not exist. The name should read plainly as the one speed compared against the firing threshold, with no change to when a shake fires.

Inside ShakeDetector's sensor handler, the code takes the length of the (deltaX, deltaY, deltaZ) change, divides it by timeInterval, and multiplies by 10000.0. The existing gate keeps timeInterval above 70, so the division never hits zero. The result is compared against 3800.0, and the callback fires when it is non-null. The only trouble is the variable name `speed1`. The trailing digit hints at a sibling value, which misleads anyone reading the threshold check. I am renaming it to `speed` at its declaration and at its single use in the comparison. The formula, the 3800.0 threshold, the null check and the missing debounce all stay exactly as they are.

This is part of a wider cleanup of naming and stray syntax. Other classes are dropping a trailing semicolon after the class body and replacing vague parameter names like `a` and `arg0` with descriptive ones. Behaviour must not move. A test should feed deltas and intervals on both sides of 3800.0 and confirm the callback fires only at or above it, the same as it does today.